The UI state classes, ScanFaqState among them, rely on null-check and nullable-equality helpers that live in ComposeScreensKt in the app.cart2 package. Scan, FAQ, legal, contact-us and checkout screens end up depending on a cart screen module for basic plumbing. These checks should come from the standard Kotlin runtime, with constructor and equality behaviour unchanged.

Today the ScanFaqState constructor calls ComposeScreensKt.checkParameterNotNull("questions", questions). Its equals compares isLoading directly, then compares errorState and questions with ComposeScreensKt.equalsNullable. The only reason this file imports app.cart2 is these two generic helpers. So a scan-state class is coupled to a cart package for no domain reason. The same pattern repeats in FlexFaqState, LegalDetailsState, ContactUsState, ScanState and InstacartPlaceOrderState.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field equality. Kotlin-compiled classes use these already, and they break the cross-package dependency. I could move the helpers into a shared util package instead, but that keeps a duplicate of what the runtime already provides. The argument order flips, value first and then name, so each call has to be written carefully, keeping "questions" as the reported name. I'm assuming equalsNullable meant null-safe equals, matching areEqual, but that is worth a quick check.

Tests should cover three things. Constructing with null questions still throws and names "questions". Equal states compare equal, including when errorState is null. A differing errorState or questions makes equals return false. Once every caller is converted, the old ComposeScreensKt helpers probably have no remaining users, though that still needs a look.